The player's two URL-resolution paths ask AudioConfig for the song address through a generically named lookup. One path is the old-version fallback after a song query fails; the other is the normal play-URL resolution. The name does not say that the result is the address actually streamed. Both call sites should use the playback-specific lookup, so their intent is explicit and they stay consistent with the other changes.

In MusicPlayerHelper, AudioConfig.getUrl(song, wifi, isGreen) is called in two places. The first is the onSongQueryFail fallback, after mSongQueryRetryTimes is reset to 0. There the result feeds UrlBuilder.buildSongUrl together with AudioConfig.getBitrate, using wifiNetWork and false for isGreen. The second is the normal resolution path. There the result is stored through song.setPlayUrl, next to mMusicPlayer.setPlayBitRate(bitRate). In both places the value is the URL the player will stream. AudioConfig is being reworked in other files, and the entry point for the playback address is getPlayUrl.

I only swap the method name. The arguments stay the same, and so do the bitrate calls, the null check on song, and the MLog message. I keep the new name because that is what AudioConfig now exposes. I still need to check that getPlayUrl picks the same quality for each wifi and isGreen combination as the old call did. If it does not, the chosen URL and the bitrate from getBitrate could disagree. Any other callers of getUrl across the project also need a look. A test should confirm that, for a fixed song, both the fallback URL and song's stored play URL match what getPlayUrl returns for wifi and non-wifi, green and non-green.